The test class that pins down the camera link's core rules spells out the "camera did not answer" JSON string twice: once as a local variable in the parser test and again inline in the HttpProxy test. If HttpProxy.getCameraCurrentInfor ever changes how it reports a missing answer, someone has to find and update both copies. If only one is updated, the two tests quietly check different things. I want that string written in exactly one place in the test class, so both tests are guaranteed to check the same value.

Today the parser test builds a local `failed` string with the mode/state/event/pasttime fields all set to "null". It checks that both SyncMessageManager.parseSyncMessage and parseSyncMessageStr return null for it. A comment explains that this is what HttpProxy.getCameraCurrentInfor builds when the camera did not answer. The later test, which points CameraParmeras.BaseUrl at a server with no getallinfo.cgi, compares the "data" extra of the last broadcast intent against the same literal, typed out again. The comment explaining the string's meaning sits on just one of the two copies.

I'll lift the string into a private static final field on CoreRulesTest, move the comment onto it, and have both tests use it. A shared field is enough here. A helper method would add nothing, because the value is a single fixed string. Putting it in production code would mean adding to HttpProxy, and the test is supposed to check HttpProxy's output independently rather than reuse it. Keeping the string in the test means that if HttpProxy changes its output, the broadcast test fails instead of silently following along.

The assertions stay the same in meaning: both parsers still get the no-answer string and must return null, and the broadcast data must still equal it exactly. The string itself must be copied character for character, including the semicolon separators, or the HttpProxy equality check would break. Nothing outside this test class needs to change.